The live example prints only one figure per frame: how many of the N×N pixels the effect changed. That number cannot tell us whether the effect lands where it should. A background effect that wrongly alters the person scores the same as one that leaves the person untouched and restyles the wall, as long as the totals match. The per-frame report should instead give two counts, changed pixels inside the person mask handed to the segmenter and changed pixels outside it. That way a reader can see whether the processor respects the segmentation.

Right now `changed` walks every pixel of the input and output frames. It compares luma and the V chroma sample, and it bumps a single counter when either differs by more than 3. The sink prints that count against `N * N`. The person mask exists only as an inline lambda passed to `ImageSegmenter.handOver`. A pixel is class 0 (person) when its column `i % N` lies in `N / 8 until N * 7 / 8` and its row `i / N` is at least `N / 16`, and class 1 otherwise. Because that predicate lives inside the lambda, the counting code can't reuse it. That is why the report can't be split by region.

I'll lift the predicate into a small private `person(i: Int)` that takes the same flat index the mask uses. The mask lambda will call it, and so will the counter, with `r * N + c`. Sharing one definition matters here. If I duplicated the bounds, they could drift apart, and the split would quietly measure the wrong regions. `changed` then keeps an `IntArray(2)` indexed 0 for person and 1 for background, which matches the segmenter's class numbering. It returns a `Pair<Int, Int>`. The sink destructures the pair and prints both numbers. I'm dropping the "of N * N" total because the two parts now carry that information.

Edge cases are few. The flat index `r * N + c` matches the row-major layout of the mask only because the mask is N×N and the frame is N×N. If either size changes, both the mask and this indexing need another look. The chroma comparison stays per 2×2 block, but the mask edges at columns N / 8 and N * 7 / 8 and row N / 16 are all even, so no chroma block straddles the boundary. `b.release()` stays where it is. A check on the output should confirm that the person count and the background count add up to what the old single count reported. It should also confirm that a background-only effect yields a person count near zero.